When the answer list loads another page, only one row gets announced to the recycler view. The rest of the page's rows either don't show up or show up out of sync with the list data. Every loaded row should appear, and the visible row count should match _list_id after each page.

Right now, after a page's answers are appended, the adapter is told about a single inserted item at _loadedcount - (_pagesize - 1). On page 0 both counters are set to _list1.getSize(), so the reported position is 1. Even when that position is right, an entire page of rows has been added while the adapter hears about only one. That leaves its internal count behind the backing lists, which causes missing rows and possible inconsistency. The position math also depends on _loadedcount being updated on later pages, and that needs a look.

One alternative is to keep the counters and report a range insert. That would still rely on those counters being correct. I'm choosing NotifyDataSetChanged instead. It is coarser and loses insert animations, but it always resyncs the adapter with _list_id no matter how the counters drift. A test should load page 0 and then a second page, and check that the adapter's item count equals _list_id.Size each time.